The match summary dialog can crash with a NullPointerException when the match case data comes back without a data section. It also crashes if the case list is missing by the time the match length is worked out. The dialog should simply skip the progress view setup in those situations instead of taking down the screen.

In setMatchInfo the guard checks that model is non-null, then calls model.getData().getCases() directly. If the response arrives with a null data object, the guard itself throws. Further down, the loop that decides between a 90 and 120 minute match reads model.getData().getCases().size() on every pass. It sets matchTime to 120 when a case has minutes over 90 and a stage other than 8. I add a null check on getData() to the outer condition, so an incomplete response just skips the block.

I also make the loop condition check getCases() before touching size(). This is probably redundant given the outer guard, but the loop reads the model again each pass, and I'd rather not rely on it staying the same. A test should cover a model with null data, a model with null cases, and a stage-2 case at minute 95 still yielding 120.